In the golem command handler, the info, pardon and mark subcommands each repeat the same two-line lookup that turns a player name into that online player's session. The duplication makes the three paths easy to drift apart. They should share one lookup while behaving exactly as they do now.

Today info, pardon and mark each call Bukkit.getPlayerExact(name). If it returns null they use a null session; otherwise they ask golem.session for the player's UUID. All three then branch on whether the session is null. info and pardon fall back to something else when it is, and mark replies "not-online". The copies are identical. The risk is that a later change, such as case handling or an offline lookup, lands in one copy and not the others.

I'll pull the lookup into a small private static helper that takes the Golem and the name and returns the Session or null. Static fits because the lookup touches no instance state, only Bukkit and the golem passed in. I keep the null return rather than switching to Optional, because each caller already handles null directly and I want no behaviour change. The edge cases stay as they are: a player who isn't online yields null, and an online player with no session presumably also yields null from golem.session. A test should check that all three commands still treat an offline name the same as before, including mark's "not-online" reply.